The app detail screen has three problems. The permission list shown to the user is cleared and refilled on a background thread while the list adapter may be reading it, which can crash or show a half-built list. When the screen opens, the version check can send the whole "Current Version: ..." text instead of the installed version. Looking up the app label can crash when the label is not a plain string. The screen should show a complete permission list, send the real installed version, and handle any label type.

Today loadPermissions runs from a background task and works straight on the static permissions list, which is the same list object handed to PermissionAdapter. It clears that list, then adds permission names on Q and later, or group names on older releases. Meanwhile the RecyclerView can lay out or rebind on the main thread and read a list whose size is changing. That is a race. It can throw an index error or leave the screen showing a partial list, and nothing tells the adapter when the load is done.

My fix is to let the background work fill a private, per-instance list, loadedPermissions, and leave the shared static list alone until the task reaches onPostExecute. There, on the main thread, I clear permissions, copy everything in with addAll, and call notifyDataSetChanged on the adapter of the RecyclerView found by IdRes.recycler_view. I keep the same list object rather than assigning a new one because PermissionAdapter holds a reference to it, and a new list would silently detach the adapter. I also considered locking the list, but a lock would not stop the adapter from seeing an in-between state during layout. Doing the swap on the main thread is simpler and matches the usual AsyncTask split. permissionGroups is still cleared and filled inside loadPermissions, so I need to check where it is read before I treat the screen as fully covered.

The version check has a separate bug. checkUpdateStatus uses currentVersionView's text whenever the view is not empty. When it is called from onCreate, that view already holds the full "Current Version: ..." string, so the request carries a display label, not a version, and the server comparison cannot work. The view text is never the right source here, so I will always use getVersionName(packageName). The name still comes from appNameView when it has text and falls back to getAppLabel otherwise. That part is left as it is, and I will rewrite the method comment to say so.

getAppLabel casts the result of getApplicationLabel to String. That method returns a CharSequence, and a label with styling or from certain resources is not a String, so the cast can throw ClassCastException. Calling toString() works for every label type. The trim and the rest of the method stay as they are.

On edge cases: if the package has no requested permissions, loadedPermissions stays empty, and onPostExecute must still clear the shared list so stale entries from an earlier package do not remain. The clear in loadPermissions keeps repeated loads from adding the same permissions twice. Because permissions is static, a second detail screen replaces the list of the first only on the main thread, which I can reason about, rather than from some background thread. getAdapter() is assumed to be set before the task finishes, and I should confirm that in onCreate.

A test should open the detail screen for an installed package, wait for the permission task to finish, and check that the adapter's item count matches that package's permissions with no duplicates after a second load. It should also capture the version-check request and confirm the installed version is the bare version name with no "Current Version" prefix. A third check should give a package a non-String label and confirm the label lookup returns the trimmed text instead of throwing.